The subjective question screen no longer compiles. The GraphQL response for submitting subjective answers now exposes its fields as plain properties, not accessor functions. Submitting a subjective exam must still open the solution screen and send the same result analytics event.

The observer on subjectiveQuestionSolutionResponse calls saveExamSession() on the response. It then calls total_time_spent(), correct_ans(), incorrect_ans() and unanswered() on the result to build the CT.test event before starting SolutionActivity. The mutation's data classes now expose these fields as properties. The function-call syntax therefore fails to resolve. The fix is to switch each of those call sites to property access. I keep the ?.let on saveExamSession so a null session still skips the navigation, and I leave the intent extras as they are.

Other call sites that read mutation or query results the old way probably need the same change, so I still need to look through them. Some domain model fields used by the repositories are also being renamed alongside this. A test should check that a non-null saveExamSession starts SolutionActivity and passes the time spent, correct, incorrect and unanswered values to CT.test unchanged.